The multi-part message renderer takes its text colour from a Java-side call to the chat theme's colors, with a field named textColor. That theme accessor is now a composable object whose colours are Compose Color values. The renderer should still draw message text in the assistant's foreground colour from the current chat palette.

Today MultiRenderLambda reads the text colour through ChatTheme.colors(composer).textColor and passes that long into MessageRenderer.RenderMessage. ChatTheme is now a Kotlin object. Its composable colors() takes a composer and a changed-flags int from Java callers and returns Colors, whose fields link and text are Compose Color values, so this call site does not fit it anymore. The new ChatTheme builds its text colour from ChatUiKt.buildChatColors(...).assistantMessageForeground. So the cleaner source for a raw long is that palette itself, called directly with the composer.

I switch the import from ChatTheme to ChatUiKt and read assistantMessageForeground. Calling the Kotlin composable from Java, or unwrapping a Color, would be more awkward than this. The colour should be the same one the theme reports as text. A test should check that the rendered message colour matches the palette's assistant foreground in both light and dark themes. Other Java callers of ChatTheme.colors probably need the same treatment.